The device list screen's relay configuration no longer lines up with the relay dialog and its circuit model. The adapter still fills circuits using old field names and even keeps the factor ID in an outfall-name field. It attaches the save listener in a way the dialog no longer supports, and it passes a possibly-null response text straight to the toast helper. As a result, the device adapter fails to build. Opening the relay dialog from a device row should show that device's existing circuits with the right factor, feed time, auto flag and relay type. Saving should refresh the list.

In the relay-config branch, the adapter maps each server circuit into an EditableCircuit using the parameters order, outfallName, feedTimeOffset, outletStatus and dataType. The factor ID is stored in outfallName, as a comment notes. The dialog itself now reads factorOrder, factorId, feedTime, isAuto and relayType from its circuits. It uses feedTime.toInt() and treats isAuto as a boolean when it builds RelayCircuitParam. So I'll construct EditableCircuit with those names. factorId gets the real circuit.factorId instead of hiding it in the name field. feedTime keeps the existing "0" fallback when the server gives none, and the computed outletStatus and dataType go to isAuto and relayType. The second of those is a plain number from a when with an else of 0, and the first is probably already a boolean.

The listener is currently assigned as a property, onConfigSavedListener = this. The dialog now exposes a setter method, so I'll call setOnConfigSavedListener(this). That keeps the adapter's onConfigSaved callback, which posts REFRESH_ALL_DATA_MSG. In both command-result handlers, result.data now appears to be nullable while showToast needs a string. I'll pass an empty string when it is null, so the branch still toasts rather than crashing or failing to compile. A null message paired with null data then yields a blank toast, and I accept that.

The dialog's own reads via adapter.circuits and the RelayCircuitParam field renames are part of the same move. Other adapter call sites probably still need a look. A test should open the relay dialog for a device with saved circuits and check that order, factor, feed time, auto flag and relay type all carry through.